The interstitial ad has several reliability problems. Click coordinates and press times are sometimes not recorded, because touches that child views consume never reach the view's own touch handling. Tapping a deeplink ad when no app can handle the link crashes the host app. When loading the ad fails with a network error, the integrating app is never told, so it waits forever. A missing click id can also break click tracking. The ad should fail gracefully in each of these cases and always report its load outcome.

The view currently overrides onTouchEvent to record the down and up coordinates and timestamps used for click reporting. onTouchEvent on a RelativeLayout only runs when no child consumes the event, so taps on the image or close button, which are probably clickable children, skip it entirely. Moving the same logic into dispatchTouchEvent and calling super.dispatchTouchEvent at the end means every touch passes through it first. Normal dispatch to the children is unchanged, and I avoid the side effects that intercepting the events would bring.

In the deeplink branch of onClick, context.startActivity is called with nothing around it. If no activity resolves the intent, ActivityNotFoundException escapes and takes down the host app. I wrap the call in a try/catch for that exception, and I move reportTrackingUrls for deeplinkClickUrls inside the try so the deeplink click trackers only fire when the launch actually succeeds. For now I only print the stack trace. Falling back to the landing page might be a reasonable follow-up, but it is not what this fix is about.

In the background load thread, an IOException is printed and then dropped, so adListener never hears about the failure. I post onAdError to the main looper, using the same Handler/Looper pattern the success path probably already uses, and guard against a null listener. In reportTrackingUrls, String.replace throws NullPointerException when clickId is null, so I substitute an empty string instead. Tests should cover these cases: touch coordinates are captured on taps over children, a deeplink with no handler does not crash and skips the deeplink trackers, an IOException produces onAdError on the main thread, and a null clickId leaves the macro empty instead of throwing.